The landline recharge screen loads its operator list through a method called getFastTagOperator. That name is wrong: it suggests the FASTag operator list, so anyone reading or changing this screen is misled. The method should carry a name that says it fetches landline operators. Behaviour must not change.

In LandLineRecharge, onCreateView calls getFastTagOperator(u_id, log_code) once per view creation. The method posts to Config.LAND_LINE_OPERATOR with the user id and login code, then fills the operator spinner. So the endpoint is right and only the name is misleading. The name was probably copied from a FASTag screen. I'll rename it to getLandLineOperator and update the one call site in onCreateView. I won't add a new helper or a shared operator fetcher, because the goal here is clarity with no change in behaviour.

The method is private, so it probably has no callers outside this fragment, but I still need to check for any other references inside the class. The lowercase "success" check and the null selectedOperatorName before the response arrives are described in comments, and I'm leaving them as they are. No test is needed beyond a build and a check that the spinner still fills from the landline endpoint.